Several Robolectric test classes each install their own hand-written task executor in setUp so that Room's LiveData queries run at once, and each clears it again in tearDown. This boilerplate is copied between classes and has already drifted: the classes disagree on how the main thread is detected. The wanted outcome is that these tests get immediate, same-thread LiveData execution in one standard, uniform way, with reliable reset after each test and without the copied code.

Today the settings-jobs test's setUp builds an anonymous TaskExecutor and installs it through ArchTaskExecutor.getInstance().setDelegate. It runs disk-IO and main-thread tasks inline and always reports isMainThread as true. tearDown then sets the delegate back to null before it resets the currency, distance and volume codes. The main-screen and service/repair tests repeat the same pattern, but the service/repair one decides the main thread by comparing against Looper.getMainLooper(). These hand-rolled copies can drift, and any test that forgets the tearDown leaks the delegate into later tests.

The architecture-components testing library already has InstantTaskExecutorRule, which does this job: it runs tasks immediately and reports the current thread as main. As a JUnit @Rule it installs the delegate before @Before methods and clears it after @After methods, so the ordering is at least as safe as doing it by hand. I also need to check that the core-testing dependency is on the test classpath. In this class I add the rule as a public field and remove the ArchTaskExecutor and TaskExecutor imports. I import org.junit.Rule. setUp keeps reinitialising CarRoomDB and clearing UserSettings.actualCarId. tearDown stays, because it still resets the unit codes; only the delegate reset goes. In the other two classes tearDown existed only for the delegate, so it goes away along with the After import.

No new test is needed. The existing tests that check the car list follows the database already pin the behaviour, and they should still pass with the rule in place.